When an uncaught exception happens, the app logs it and signals shutdown, but the process does not actually die. It is left hung or half-alive. Crashes should end the process cleanly. The background/foreground flag and its delayed-reset timer should also behave reliably across threads and should not leave timers lingering.

Right now the default uncaught exception handler logs the throwable and completes `killSubject`. Because it replaces the platform handler, nothing terminates the process afterwards. The crashed thread is gone, but the app stays in a broken state instead of restarting. I'll finish the handler by calling `Process.killProcess` on our own pid and then `System.exit(0)`. I'm not chaining to the previous default handler, because we deliberately intercepted it. `killSubject.onComplete()` still runs first, so its subscribers get to react before the process ends.

`wasInBackground` is written from `Timer` task threads and read elsewhere, probably on the main thread. I'll make it `volatile` so those writes become visible across threads.

The delayed timer in the task that sets `wasInBackground = false` is a fresh `Timer` each time, and its background thread does not end until that `Timer` is garbage-collected. I'll cancel `delayedTimer` once its task has run.

Tests should check two things: a thrown exception on a worker thread ends the process, and repeated transitions don't pile up live timer threads.